The recompose lambdas in app.core, including RecomposeLambda3, work out their changed-flags mask through EventFactory2.updateChangedFlags, an unclear app-local helper, and not through the Compose runtime's own function. This hides what the call is for and can drift from the runtime's behaviour. In one lambda it even goes through a differently named EventFactory2.changedFlags. All of these lambdas should use the Compose runtime's updateChangedFlags directly, so the flag handling on recomposition matches the runtime's.

RecomposeLambda3 dispatches over three cases. Each one unboxes the incoming int, throws it away, ORs 1 into the captured flagsA, and passes the result through EventFactory2.updateChangedFlags before handing it back to Keys.content, Keys.contentVariant or SheetContent.render together with flagsB and the other captured fields. The update step is really the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. Routing it through EventFactory2 hides that fact. It also lets the app's copy diverge from the runtime's handling of the changed bits, and that is probably the concern.

The simplest fix is to import RecomposeScopeImplKt and call its updateChangedFlags at the three sites. I will keep the "| 1" forcing, the argument order and the untouched flagsB exactly as they are. The same swap goes into every sibling lambda in the package. ScreenContentRenderer2 has two calls, and its third flag is still passed unchanged. ComposableLambda21 is the odd one: it calls EventFactory2.changedFlags, and I will point it at updateChangedFlags too so all sites agree. I will not try to patch EventFactory2 itself, because leaving a wrapper in place keeps the ambiguity. Once nothing calls it any more, EventFactory2's flag helper still needs a look to decide whether it can go. A test should check that, for a captured mask such as 6, each case forwards the runtime's result for 7 and leaves flagsB as it is.